The running-app tests only cover a fresh install, where the first AppStart reports "FirstOpen" and a later return reports "ReopenFromBackground". Nothing checks what happens on a phone the app has run on before. Such a launch should report a single AppStart with start type "ColdStart". Without a test for it, a regression that mislabels returning users' starts as first opens would go unnoticed in the analytics.

RunningAppTest launches the app with Robolectric, drives it to home and then reads the AppStart events that the stub server stored. It maps each one to body.payload.startType and waits until that list matches what is expected. Every existing scenario starts from empty shared preferences, so the app always thinks this is its first launch. To cover a returning user, the app has to start with a first-launch date already stored, exactly as the app would have saved it. Going by the key and format the app is expected to use, that is probably a string of epoch milliseconds under "first_launch_date" in the "prefs" file. I still need to check this against TdaApplication's own code.

Seeding the preferences from inside the test method would be too late, because the application's onCreate runs before the test body. So I'll write a small TdaApplication subclass that commits the value synchronously and then calls super.onCreate(), and select it for this one test with @Config(application = ...). The test then launches to home and should see exactly ["ColdStart"]. Comparing the whole list also catches a stray FirstOpen being sent alongside it, or a duplicate start event.